The update check treats version names as plain text, so when the installed app is 9.0 and the server offers 10.0, no update prompt appears. A server version should count as newer when its numbers are higher. Login should also send the password in the request body, not in the URL. Tests should cover both so neither comes back.

Today UpdateManager checks for an update with serviceCode.compareTo(versionCode) > 0. That is a string comparison, so "10.0" sorts before "9.0" and the 10.0 build is never offered. A part-by-part numeric comparison fixes it. I want a test that sets the installed versionName to "9.0" through the shadow package manager and restarts the fake server with versionNO changed from "1.1" to "10.0". It then starts LoginActivity and waits until the update dialog shows. Because the old check fails on exactly this pair, the test fails against the current code. Afterwards I open settings and wait for tv_version to read "当前版本为  V9.0". That confirms the installed version is still the one reported and was not confused with the server's.

The login and registration calls in Data2Server put the password into the query string of a GET. They will send it as a form POST body instead. In the existing login test I assert that none of the recorded request URLs has "password=" in its query. getQuery can be null for some requests, so I wrap it in String.valueOf to avoid a crash.